In the threshold screen, scrolling the wheel updates the stored min or max value right away. Cancelling the dialog leaves that scrolled value stored even though the text field still shows the old one. The stored threshold should change only when the user confirms, so that Cancel truly discards the choice.

At present, `onItemSelected` in the wheel listener sets `selectedValue` and also writes it straight into `maxValue` or `minValue`, depending on `isMax`. The text fields `maxThresholdEt` and `minThresholdEt` change only in the Confirm handler. So when the user scrolls and then cancels, the stored value and the visible text no longer agree, and whatever later reads `maxValue` or `minValue` probably sends a threshold the user never confirmed. The comment in the listener even calls this out as intended behaviour, so I will reword it.

The fix is to let the listener only remember `selectedValue`. The write to `maxValue`/`minValue` moves into the Confirm branch next to `setText`, inside the existing `!selectedValue.isEmpty()` check, which means an empty selection changes neither. The temperature threshold screen has the same pattern with `Max_Temp`/`Min_Temp`, so it gets the same treatment. A test should scroll, cancel, and check that the stored value is unchanged, then scroll, confirm, and check that both the field and the stored value match.